Activities built on LyLearnBaseMvpActivity, JoinTheClassActivity among them, cast `presenter` to their concrete presenter type, such as ClassroomPresenter, every time they call it. The activity already names that type as its generic parameter, so the casts add noise and can drift out of sync with the declared type. Call sites should use `presenter` directly with the declared type, and joining a class and submitting the scan parameters should behave exactly as they do now.

JoinTheClassActivity extends LyLearnBaseMvpActivity with ClassroomPresenter as its type argument. Still, every call goes through an explicit cast, as in `((ClassroomPresenter) presenter).joinClass(...)` and `((ClassroomPresenter) presenter).submitMap(param)`. The cast appears in both the joinType branches and in both submitMap paths. The casts only make sense if the base class exposes `presenter` as a raw or base type. Since the other activity, PlatformLoginConfirmActivity, loses its ClassJoinPresenter cast together with this one, the field is probably now typed by the generic parameter. I still need to check that the base class really declares it that way, because otherwise dropping the casts will not compile.

I am going with plain `presenter` calls rather than a local typed getter or a helper per activity. Once the field carries the generic type, a helper would just reintroduce the indirection. The arguments, the `setFullScreenStatusBar()` calls and the null checks on classDetail all stay the same, so the runtime behaviour should not change. I should search for other LyLearnBaseMvpActivity subclasses that still cast, for consistency. A test should confirm that joinClass gets the same invitation code, user id and identity in both joinType branches, and that submitMap gets the same param map with mode "0".